The staff-row button handlers are named adminStaffAction1, adminStaffAction2 and adminStaffAction3. From those names alone a reader cannot tell which one grants every permission, which one promotes the user to admin, and which one bans the account. Each handler should have a name that says what it does, so that the row code and its doc comment read clearly and nobody wires a button to the wrong action.

The three handlers each do something distinct. The first turns on every PERMS flag through AdminStaffSetPAction and shows "تم حفظ الصلاحيات". The second delegates to SetAdminRoleClick. The third calls BanAction with the fixed reason "حظر من الإدارة". The comment above them already explains this, but the numbered names hide it. At the call sites in AdminStaffItemContent, the only thing connecting "ترقية إلى مدير عام" to the grant-all handler, or "إزالة الحسابات" to the ban handler, is the order of the digits. I'm renaming them to adminStaffGrantAll, adminStaffMakeAdmin and adminStaffBan so each name matches its behaviour.

I'm keeping them as separate top-level functions with the same signatures, rather than merging them into one function with a mode argument. That keeps the change a pure rename: the remember(run, aId) wrappers, the parameters and the bodies all stay the same. adminStaffCheck already has a descriptive name and doesn't need to change. Every reference has to move with the rename, including the three button call sites and the doc comment at the top of AdminStaffItemContent that lists the handlers by name. I'll still search the project for any other uses of the old names. Since behaviour doesn't change, a test only needs to confirm that each button still reaches the same action: set_permissions with every flag true, set_role, and ban_user with the administration reason.